SDK version checks in the video client code compare DeviceUtils.getSdkVersion() against bare integers such as 21, which hides which Android release each branch targets. These checks should state the release by name so readers and reviewers can see the intent directly. Behavior must stay exactly the same.

In SdkVideoClient, the code builds an intent with action "com.tencent.mtt.video.ACTION_REGIST_SDK_CLIENT". It calls setPackage("com.tencent.mtt") only when DeviceUtils.getSdkVersion() >= 21. The comment explains why: from API 21 a service intent must name a package. The bare 21 forces the reader to rely on that comment. Build.VERSION_CODES.LOLLIPOP has the same value and says the same thing in the code itself. So I am replacing the literal with that constant and importing android.os.Build. The same cleanup runs through the other version checks in the project, so all of them should end up in one style.

Each constant must equal the number it replaces, and each comparison operator must stay the same. That includes the single strict check, > JELLY_BEAN_MR1, which is 17. Nothing else changes, so no runtime behavior moves. There is nothing to unit-test beyond the existing checks. A compile plus a reading of each mapping is enough: LOLLIPOP is 21, KITKAT 19, ICE_CREAM_SANDWICH 14, ICE_CREAM_SANDWICH_MR1 15, FROYO 8, M 23.